On the eat & drink screen, the app crashes or misbehaves when the closest venue's block belongs to a different stand section than the one currently selected. For example, it sells to a block in the Shed End while the fan's seat is in the East Stand. The screen should show that venue's section and block selected, and Continue should carry the right block forward. The fragment also shouldn't crash when a section or block row isn't laid out yet, and it shouldn't keep running work after its view is gone.

When the fragment resolves StadiaCache.userBlockId, it walks every section and every block. On a match it records the block's index j into both the static field and StadiaCache.userBlockIndex. It never records which section i it matched in. So userSectionIndex keeps whatever it held before, usually the user's own seat section. initBlockRecyclerView then gets the blocks of the wrong section. userBlockIndex can point past that list or at an unrelated block. The block index is only meaningful together with its own section, so on a match I set StadiaCache.userSectionIndex and userSectionIndex to i alongside j. Adjusting the index afterwards won't work without the section.

The posted lambdas call findViewHolderForAdapterPosition(...).itemView.performClick() directly. That returns null when the target row isn't laid out, for example when it is off-screen. I null-check the holder and skip the click. I still initialise the block list from the section index, so the data stays correct without the visual click. onDestroyView also needs to dispose the fragment's disposable so in-flight calls don't reach an unbound view. That field probably needs a look to confirm it is always initialised there. A test should set closestVenueBlockId to a block in another section, re-enter the tab, see the venue name, press Continue, and assert userBlockId is that block.